Tapping a pushed notification relaunches the app, but the map does not stay at the place the notification names. If an earlier session saved map bounds, those bounds are restored after the notification's move and win, so the player sees the old area instead of the object they were told about. The map should end at the notification's place with its object selected, regardless of saved bounds. Separately, an Expand event should bring the in-app notifications sheet into view, not change the user sheet.

Right now, on start, MapPresenter registers itself with the EventsCoordinatorImpl before it restores the last known bounds. The restore is asynchronous: a Single of lastBounds goes through NonDefaultBoundsFilter, runs on the background scheduler and comes back on the main thread to BoundsHandler. Once registered, the presenter probably gets any event that was waiting for the map straight away, such as a tapped notification's MoveTo. That move lands first, then the saved bounds arrive and move the camera back. This is a race that the saved bounds always win.

I could have BoundsHandler skip restoring when a MoveTo is pending, but then it would need to know about events it has no business knowing about. Ordering is simpler. I keep the restore where it is and move registration into a doAfterTerminate on that chain, so the presenter starts listening only once the saved bounds have been handled. doAfterTerminate runs on success and on error, and it runs after the mainThreadScheduler hop, so registration happens on the main thread. If the filter drops default bounds, the chain should still terminate and register, but I want to confirm that the filtered type really completes. If the disposables are cleared before the chain terminates, registration never happens. That is probably right for a torn-down presenter, but how it pairs with unregistration still needs a look. While I'm here, the Expand branch should call setNotificationsExpanded(true) rather than setUserSheetState(3).

The tests should save Paris bounds, deliver a push naming Moscow and Bob's map_id, and then assert that the map ends at Moscow with Bob selected. A second test should check that a swipe down the status strip opens the notifications sheet with the server's notifications listed.